ApplicationTrackerActivity, like several other screens, still gets its injection and its HasAndroidInjector contract from project-local helpers instead of Dagger's own Android support. The injection behaviour should stay the same, with the activity relying directly on the standard Dagger Android APIs, matching the rest of the app.

Right now ApplicationTrackerActivity implements unnamed.HasAndroidInjector and calls InjectionHelper.inject(this) before super.onCreate. The comment there explains why: the androidInjector field has to be set before fragments that super.onCreate restores inject themselves through this activity. Having our own wrapper between the activity and Dagger makes it unclear which contract fragments resolve against. The plan is to switch the imports to dagger.android.HasAndroidInjector and AndroidInjection and call AndroidInjection.inject(this) in the same spot. The ordering relative to super.onCreate stays exactly as it is, so restored fragments still find their injector.

Other activities get the same treatment: EmiCalActivity, DigitalGoldActivity, GenericDocUploadActivity, StepperActivity and the rest. The fragments move to AndroidSupportInjection. Fragment injection walks up to the host's HasAndroidInjector, so an activity left on the local interface would probably break lookup for its fragments. A test should pin this down by recreating the activity with a restored fragment and checking that the injected fields are set.